The Robolectric store tests keep repeating the same main-looper plumbing to let time pass. Wherever a test waits out an animation or delay, it spells out a shadow looper call with a Duration. This is noisy, hard to read, and drifts between tests. The goal is a short, consistent way to advance the clock across all the tests.

Right now the Example test's frame loop calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)) on each of its four frames. After that it idles, then stamps mDrawingTime so view animations see the new time. The same pattern appears in the other job tests, sometimes with Duration.ofSeconds(4). Each of those files carries the shadowOf static import, Looper and java.time.Duration only for this one call.

Example already extends StoreTestBase, which probably already offers idle(). So I'm routing the wait through a base-class idleFor(millis) that takes plain milliseconds. I'm not keeping a local helper in each file. After that, Example no longer needs shadowOf, Looper or Duration. The SystemClock and ReflectionHelpers use stays exactly as it is.

The helper must advance the main looper by exactly the given time, so the 500 ms frames and the 4000 ms tips wait keep the timing they have today. A test should still see the tips callback arrive after idleFor(4000), and the capture should still see the animation progress.